The screens reach the Firebase repository in mixed ways: some Kotlin screens call it directly, some Java screens go through an instance, and some still use an older helper with unclear method names. All callers should reach one repository the same way, so the app builds and keeps working.

Right now GoalsActivity calls getGoalsOfUserQuery and addGoal on FirebaseRepository as if it were a Kotlin object. The Java screens, such as FappingDaysActivity and BenefitsActivity, already go through FirebaseRepository.INSTANCE. The repository is being settled as one holder reached through INSTANCE, so these direct Kotlin calls probably stop compiling. I could keep the direct access and add static bridges for Java instead. But the Java callers already use INSTANCE, so the smaller and more consistent step is to put INSTANCE in front of the Kotlin calls. The queries and calls stay the same.

The same pass touches other places. OnBoardingGoalsActivity and UpdateNameActivity move off FirebaseUtil and its unclear short method names onto the repository's named methods: getGoalsCollection with document().id, get with addOnCompleteListener, and setName. EmailLoginActivity, CreateAccountActivity and the messaging service switch to INSTANCE for getCurrentUserDocument and saveToken. FappingDaysActivity calls setNoOfDays, and BenefitsActivity fetches the user document with get. The files not listed here still need a check for leftover direct calls.

A test should check that the goals screen still loads the user's goals from the query. It should also check that adding a goal calls the repository's addGoal with the entered goal and puts the returned goal in the list. Beyond that, the whole project needs to compile with no remaining FirebaseUtil references.